The saved-item insert and update adapters keep their SavedItemStore in a public field called `database`. That name is misleading because the object is a store, not a database. Rename the field in both adapters so it reads as what it holds and the two adapters stay consistent.

Today SavedItemInsertAdapter takes a `kind` and a SavedItemStore. It assigns the store to a public final field named `database`. The only use in this class is in `bind`, where it passes that field to SavedItemStore.contentTypeToString while building the values array. SavedItemUpdateAdapter has the same misnamed field and uses it the same way. The constructor parameter is already called `savedItemStore`, so `store` matches the type and intent better. I could leave the field alone and only add a comment. Renaming it is cleaner, and because the field is public, a comment would not stop callers from reading it as a database handle.

This is a pure rename, and behaviour stays the same: the same object is passed to contentTypeToString and the binding order does not change. I will rename it in both adapters together. Because the field is public, other code that reads `.database` on either adapter probably exists and still needs a look, or it will stop compiling. There is no real test to add beyond existing insert and update tests still binding the content type string correctly.